The tie-breaking comparator in the keyboard package is hard to read and maintain. Its ties are settled through helpers with unclear short names, and pair elements are read through an equally unclear type and single-letter fields, so a reader cannot easily tell what each comparison does. I want every tie-break written in terms of the standard library's well-known comparison and pair types. Each kind must keep exactly the ordering it has today, including the reversed "most recently used first" order, so that suggestion, entry and word lists sort the same as before.

Right now `TieBreakComparator.compare` first asks its delegate, a `SortKeyComparator` or, for one kind, another `TieBreakComparator`. When that returns 0, it breaks the tie with `c.c_2.e`. The tie-break differs by kind. Kind 1 uses the first component of a `b.b_2` pair, read as field `a`. Kind 0 uses the `Map.Entry` key. Kind 3 uses `EntryRecord.lastUsed`, with o2 and o1 swapped so newer entries come first. The two-level kind uses `EntryRecord.value`. The default kind uses `WordRow.key`. Everything hinges on `c.c_2.e` being a null-tolerant three-way compare of Comparables, and on `b.b_2` being a plain two-field pair. The call sites suggest both: `b.b_2` is unpacked exactly like a key and value.

I'll map `c.c_2.e` to `kotlin.comparisons.ComparisonsKt.compareValues`. I'll read pairs as `kotlin.Pair` through `getFirst()`. I'll keep the switch on `kind` and every argument order untouched, especially the o2-before-o1 swap in kind 3. I considered `Comparator.naturalOrder()` or `Objects.compare`, but they don't match the null handling I expect `c.c_2.e` to have. `compareValues` treats null as less than any value, which is probably what the current helper does. I still want to confirm that before relying on it.

The same substitution has to happen in `SortKeyComparator` and in the other places that build or consume these pairs and empty collections. If the objects passed in are not actually `kotlin.Pair`, the casts will fail at runtime, so each producer of pairs needs checking, `EmojiData.categories` for example. Tests should pin down several things:
- tie ordering for every kind;
- recently used entries sorting first on equal keys;
- ties broken by first component for pairs;
- the two-level fallback to `value`;
- how a null key orders against a non-null one.